The view-model module registers things that are not view models and misses ones that screens need. A community post adapter and a comment menu listener sit in it as view models. The audio player, stories camera and downloads screens have no view model they can resolve. Profile resolves a class with a constructor dependency that no longer fits, and splash needs a session object. Because Koin only resolves these when a screen first asks, the app starts fine and then crashes on navigation. Every registered entry should be a real view model whose dependencies resolve, and every screen should get its view model.

Right now the Koin view-model module mixes real view models with classes that are clearly something else. `CommunityPostAdapter(get())` and `CommentMenuItemListener(get())` are registered through `viewModel { }` even though, by name, one is a list adapter and the other is a click listener. `ShellViewModel()`, `ProductListViewModel(get())` and a `ProfileViewModel(get())` from the `G3` package sit in slots that the screens probably no longer use. `ShareViewModel()` is registered too, and `SplashViewModel(get())` expects a `SessionStore`. The comment in the module already names the risk: each `get()` is resolved by parameter type only when the view model is first requested, so a wrong or missing definition shows up as a crash on navigation, not at startup.

The cause is that these registrations have drifted away from the classes the screens actually ask for. The audio player, stories camera and downloads screens want `AudioPlayerViewModel`, `StoriesCameraViewModel` and `DownloadsViewModel`, and the profile screen wants the `ProfileViewModel` from the `viewmodels` package, not the one in `G3`. All four have no-arg constructors, so their entries take no `get()`. I will drop `CommunityPostAdapter` and `CommentMenuItemListener` rather than try to keep them, because neither belongs in a view-model factory. If anything still injects them, that needs a look. I also drop `ShareViewModel`, along with its import.

For splash I could add a `SessionStore` definition so that `get()` resolves. I would rather make `SplashViewModel` a plain no-arg `ViewModel`, since the splash screen keeps no state of its own. Any screen code that reads `session` off the splash view model still needs checking, because that property disappears. The factory object `AppModuleKt_viewModelsModule_1_23` in `com.garreno.app.di` returns `SplashViewModel`, but it imports it from `splash`. That import has to point at `com.garreno.app.ui.splash.SplashViewModel`, or the types will not line up.

There are two name traps. First, two classes are called `ProfileViewModel`, so the import has to switch cleanly to `viewmodels.ProfileViewModel`, or the wrong one gets bound. Second, the `G3` package is still imported, now for `AudioPlayerViewModel`, so I must be sure the old `G3.ProfileViewModel` import is gone and not left beside the new one. Koin keys each `viewModel` definition by its class, so putting both profile classes in the module would register two separate view models, not merge them. Call sites elsewhere that still reference the removed classes probably need updating as well.

A test should load the module and check it with Koin's module verification. It should also resolve every registered view model, so that any unsatisfied `get()` fails at test time and not during navigation. It should pin down that `SplashViewModel` and `ProfileViewModel` resolve with no parameters. Finally, it should confirm that the audio player, stories camera and downloads view models are present.